The address result fields are named part1 through part5, while the search response uses the names roadAddr, roadAddrPart1, roadAddrPart2, jibunAddr and zipNo. Readers have to rely on a comment to map one to the other. The fields should carry the response's names so each use site is self-explanatory.

AddressFields holds five strings, part1 to part5. AddressSearchTask fills them from the XML tags, and a comment there explains the shifted numbering: roadAddr goes to part1, roadAddrPart1 to part2, and so on through zipNo into part5. In AddressMain the detail area shows part2 and part3. AddressSearchListener and AddressListAdapter read the same opaque names. Nothing is wrong in behaviour. The problem is that every reader has to carry the mapping in their head, and an off-by-one slip, such as showing part1 where part2 was meant, would look plausible.

I'll rename the fields to match the tags exactly. The parser comment then adds nothing, so I drop it. This is a pure rename. In AddressMain, part2 becomes roadAddrPart1 and part3 becomes roadAddrPart2. The parser, the list adapter and the result intent in the listener change the same way, and the constructor's empty-string defaults stay as they are. A test should confirm that the detail labels and the "post", "addr1" and "addr2" extras carry the same values as before for a sample response.